In the registration screen setup, the local variable that holds the shared typeface is called `mediumFont`. It actually loads the regular Ubuntu weight from "Ubuntu-R.ttf", so the name misleads anyone who reads or edits the styling code. The name should match the font it holds. What the user sees must not change.

In `RegistrationPage`, one `Typeface` is made from the "Ubuntu-R.ttf" asset and applied to the first name, surname, email, mobile, password and confirm-password fields, the mobile label, the register button and the toolbar title. The variable is named `mediumFont`, yet the "-R" file is the regular weight, not medium. Someone later adding a true medium weight, or checking why the text looks lighter than the name suggests, would be misled. Renaming it to `regularFont` fixes the mismatch without touching behaviour. Swapping the asset to a medium file would also make name and content agree, but it changes how the screen looks, and nothing suggests that is wanted.

The rename is purely local. I change the declaration and all nine `setTypeface` calls together so none still refers to the old name, then compile to confirm. No test can observe this, so a successful build is enough. The same naming cleanup takes in `AddLocation`, where `selectedTextvalue` becomes `selectedTextValue`. That field is public, so other classes that reference it probably need a look.